Cutting or pasting text in the editor does not mark the open file as modified. The file still counts as saved and the save option is not enabled, so edits made this way can be lost. Cut and paste, whether from the menu or the editor's right-click popup, should count as edits like typing does.

Right now cutActionPerformed and pasteActionPerformed in actionPerformedFunction just call editorArea.cut() and paste() and do nothing else. The editor popup is worse: its cut and paste listeners in sofatGUI1 call editorArea directly and bypass acPer entirely. Neither path clears theVar.fileSaved or enables theVar.save. The fix has two parts. First, after the cut or paste, when writeFile is non-null, the acPer handlers enable save and set fileSaved to false. Second, the popup's cut and paste route through acPer, the way find already does, so both entry points share this logic and it lives in one place. Copy changes nothing, so it stays direct on editorArea. I also update the comment above the popup listeners.

The guard on writeFile means nothing is marked when no file is loaded. I should check that this matches how typing is tracked. For the test, I load a file, select some text, and click the popup's cut item, then assert that fileSaved is false. Next I call acPer.save() so the state is clean, paste through pasteActionPerformed, and assert that fileSaved is false again. That covers both the popup path and the menu path.